Three problems in ProductActivity need fixing. Pressing Enter in the search box fires the search twice. Two database-reading methods leave their cursors open, which leaks resources as the screen is used. After returning from the return-goods screen with a successful result, the return-count label shows the order total instead of the reset return count.

In onKey, the check is only keyCode == 66 (Enter). Android delivers a key event for both press and release, so one Enter press reads et_serach, builds the "SPSS" intent and runs the search twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN so it runs once per press. I could act on ACTION_UP instead. Either works, but DOWN is the usual choice and responds immediately.

Two methods loop over a cursor. One fills al with HashMaps, and the other adds up sumpricesuoga into tv_price. Neither closes its cursor, so I'll call cursor.close() right after each loop. A try/finally would be sturdier against exceptions. Closing after the loop stays close to how the code reads now, and I should still check that nothing uses these cursors later.

In onActivityResult with RESULT_OK, the code resets tuinumzong and sumprice but then sets tv_tuihuosum from dingnumzong, which looks like a copy-paste slip. It should show tuinumzong. A test should confirm that a single Enter press starts one search and that the return-count label reads 0 after a successful return.